JsonUtil decides whether a server response succeeded by comparing the status code against a hard-coded literal 1 in two places. The success code should be defined once in the shared constants, so the parsing logic and the rest of the SDK agree on it and can change it in one place.

Right now JsonUtil treats a response as successful when the statusCode read from the JSON equals the literal 1. One place is the parsing path, where it then pulls the optional "message" into resultDto. The other is the boolean check that returns code == 1. That magic number is duplicated, and it says nothing about its meaning. If the backend's success code ever differs from what other SDK classes assume, the two could drift apart without anyone noticing.

I'll reference a success constant in com.quaratia.fair.sdk.constants.Keys and import it here, rather than adding a private constant in JsonUtil, because the value belongs to the SDK-wide protocol and other callers probably compare against it too. Keys needs that constant with value 1 so behaviour stays identical. I should also look for other literal-1 status comparisons elsewhere and switch them over. A test should confirm that statusCode 1 still parses as success with its message populated, and that a non-1 code does not.